The report-item test picks a picture and checks only that the gathered URL list grows to one entry. It never checks that the picked thumbnail is really on screen with its delete control visible and laid out. A broken thumbnail layout would therefore still pass. The test should confirm what the user actually sees.

Today ReportItemTest feeds a LocalMedia result back to the report activity through receiveResult and waits until getGatherUrl() has one entry. After that it goes straight on to pick a reason and type text. That proves the data was gathered, but not that the images container shows the thumbnail. This fits a wider push across these screen tests to assert that key controls render with real height, not just that data arrives.

I plan to add a single assertion right after the wait. It checks that the first child of images shows the "删除" text and that its R.id.ll_del view has a height greater than zero. Checking the text alone would pass even if the delete area collapsed to zero size, so both checks are needed. Indexing child 0 is enough because exactly one picture was picked, though whether the container adds extra children, such as an add-picture tile, probably still needs a look. The only other change is a static import of assertTrue.